In the target filter property section, the aggregate checkbox group and the location radio-button group are laid out side by side, but they share one GridData object. SWT layout data must not be shared between controls, so the layout of these two groups can break. Each group should lay out correctly on its own.

In createExpressionGroup, a single GridData built with FILL_HORIZONTAL and VERTICAL_ALIGN_BEGINNING is created and used for the first group. The same instance is then passed to locationGroup.setLayoutData. GridLayout caches computed sizes and other state inside each GridData, so one instance attached to two controls has them overwrite each other's cached state. That probably explains sizing or alignment that goes wrong, especially when the section is relaid out. The doc comment even describes the sharing as intended, so it has to be corrected too.

The fix is to give locationGroup its own new GridData with the same style flags. The visual intent, both groups filling horizontally and aligned to the top, stays the same. I keep the original gridData for the first group rather than introducing a helper, since only two controls are involved. A check should confirm that the two groups report distinct layout data and that they lay out side by side after a resize.